The evolution-override mixin wraps each hooked return value in a raw `Collection` cast before handing it to the `AscensionEvolutions` override helpers. Similar leftover casts appear in the overlay mixin, the starter-race packet mixin and the evolution-id dispatcher. These raw and redundant casts bypass generic type checking and add compiler noise, which hides warnings that matter. The code should pass the typed values straight through and stay warning-free, while prerequisites and possible evolutions resolve exactly as they do today.

Today the three injectors on `getPrerequisites` and both `getPossibleEvolutions` overloads take the original `Set<Evolution>` or `List<Evolution>` from `cir.getReturnValue()`, cast it to a raw `Collection`, and pass it to `applyPrerequisiteOverride` or `applyEvolutionOverrides` together with `ascensioncoreapi$self()` and either the evolver or null. The raw cast turns those calls into unchecked calls. It also stops the compiler from checking that the helper's result really matches what `cir.setReturnValue` expects. Typing problems in this hook path would then only appear at runtime.

My plan is to drop the casts and pass the typed values directly. Then the `java.util.Collection` import is no longer used, so it goes too. This probably depends on the helper parameters accepting a `Set<Evolution>` and a `List<Evolution>`, for example as a wildcard or plain `Collection` of `Evolution`. Their return types also have to be assignable back to `Set<Evolution>` and `List<Evolution>`. I still need to confirm both against the `AscensionEvolutions` signatures. If they don't fit, the helper signatures should be fixed rather than the cast kept.

The same cleanup belongs in the other spots that carry the same kind of noise:
- In the overlay mixin, the `(Object) this` becomes a plain `this`.
- In the packet mixin, the explicit `new Object[]{id}` becomes a varargs argument.
- In the dispatcher, the `Object` holder is typed as `Evolution`, which removes the final cast. This probably relies on each family's `fromId` returning an `Evolution` subtype, and that needs a check.

Behaviour should not change. The null evolver on the no-argument overload, the order in which families are checked, and Tiger as the last fallback all stay as they are. A test should confirm that a registered override still replaces prerequisites and possible evolutions for both overloads. It should also confirm that nothing changes when no override is registered, and that the build compiles without unchecked or raw-type warnings in these files.